BindPhoneActivity and several other screens call EventBus through short one-letter method names (c, e, g, d), and some call a one-letter static instead of getDefault(). The code is hard to read, and these names do not match the standard greenrobot EventBus API. The activity-stack helper is also imported from the old cn.dranovel.other.utils package. The calls should use the normal API names, and the import should point at the foundation package where SimpleActivityStackSingleton now lives.

In BindPhoneActivity, the bind-success path sends ShowHomeMedalEvent and RefreshHomepageEvent through EventBus.getDefault().c(...). Registration in onCreate goes through e(this), and unregistration in teardown goes through g(this). The other call sites line up the same way. c is used for posting, e where a subscriber registers after its views are ready, g where it unregisters beside unbind or handler cleanup, and d in the logout listener for UserTokenInvalidEvent. Some fragments also use EventBus.c() as the static accessor. I can't say for sure why these names are opaque. From their use, the meanings are post, register, unregister, postSticky and getDefault, and each call should be renamed to match.

The d call needs care. The logout listener should become postSticky, not post. A late subscriber probably depends on getting UserTokenInvalidEvent after it is posted, so changing it to a plain post would quietly alter behavior. The timing of every call should stay as it is. BlackListActivity and RecentContactsListFragment rely on registration happening after setup, and in TerritoryItemFragment a second unbind would throw, so no call gets moved. The SimpleActivityStackSingleton import now points to com.quarimex.foundation.simple_activity_manage. That module needs to be a dependency wherever the class is imported, and I should confirm the class exposes the same members there.

Other subscribers and posters need the same sweep so that no one-letter calls are left. A good check is that BindPhoneActivity registers on create, unregisters on destroy, and delivers both events on bind success. A sticky UserTokenInvalidEvent should still reach a subscriber that registers after it was posted.